In the reward-command tests in JobsTest, reading a reward entry at a given position from a reward file is done inline with a long, duplicated chain of section lookups and key-array indexing. Reading any entry by index should be one short, readable call, which keeps the assertions easy to follow and maintain.

Today the helper `added` pulls the "rewards" section, asserts that it has `before + 1` keys, and returns the entry at index `before`. That covers "the one entry a command just added". In one test, though, after calling `added(shop, 3)` for the display entry, I also need the earlier entry at index 2. Because no helper fits that case, the test repeats `getConfigurationSection("rewards")` twice and indexes `getKeys(false).toArray(...)` by hand, which is hard to read.

I'll split the lookup out into an `entry(file, index)` helper that only resolves the section at a key position. `added` keeps its count assertion and then delegates to it. I'm not reusing `added` for index 2, because its size check would fail once there are four entries. Index lookup depends on the insertion order of `getKeys(false)`, as it already does now. The test should still check that the entry at index 2 has creditsCost 100 and an EMERALD item, and that the display entry shows "NONE".